The logged-in distributor lives in one helper class and the login token in another, so session state is split across two places. Login state should come from the same preferences layer that already stores the token, so the app reads and writes the whole session in one place.

Today `GivePhotoVoucherRecyclerAdapter` reads `DistributorManager.getLoginDistributor()` once in its constructor and stores it in `mDistributor`. When that is null, the transfer button stays hidden. The token is already saved through `PreferManager.saveToken` in `DistributorAuthAPIManager`, but the distributor goes through `DistributorManager.login`. That split means two classes own one session. I want `PreferManager` to own both, with the same read-once semantics. I don't want a wrapper that forwards calls to `DistributorManager`.

In this adapter that means swapping the import and the one constructor call. The null case must behave as before: a missing login still yields a null `mDistributor`. The same swap is needed wherever login state is read or written: the other adapters, `HomeFragment`, `ReviewPhotoListActivity`, `SplashActivity`'s `isLogin` check, the filter dialog, and the login callbacks. Whether `DistributorManager` can then be removed still needs a look.

A test should check two things. After login, the adapter sees the same distributor that was saved. With no login, it gets null and the button stays hidden.